Several names in the floating menu view do not describe what they hold, which makes the code harder to follow and review. The field `expanded` actually records whether the menu items are currently arranged for the right-hand side. The locals `service` and `account` hold full URLs, not a service or an account. The red-dot setter takes a parameter called `visibility` that is really a plain yes/no flag. I want these names to say what they mean, with no change in behaviour, so the side-switching logic and the URL building read correctly to the next person.

In `MenuView`, the field `expanded` starts as true, and `slideTo(boolean right)` compares it against `right`. The method returns early when the value already matches. Otherwise it stores the new side and shifts views such as `accountText` by 42 dp in the opposite direction. The field's own comment already says that starting true means the first right-side show does not shift. So the value means "currently laid out for the right side", not anything about expansion. I'm renaming it `arrangedForRight` because that makes the guard `arrangedForRight == right` read as the no-stacking check it really is.

I'm keeping the field package-private and its initial value true. I'm not folding the state into an enum or deriving it from view positions. The point is clarity, and deriving state from `getX()` could go wrong before layout has run. Since the field isn't private, other classes in the same package may touch `expanded`, so I'll probably need to search for uses and update them.

The other renames are local and low risk. In the customer-service branch, where `SdkState.csCtrl` is "0", the string built from `RemoteRequestUrl.customerUrl()` becomes `customerUrl`. The user-center string becomes `userCenterUrl`. Both are still passed under the extra key "R", and the "V" values stay as they are. The parameter of `setRedDotVisible` becomes `visible`, and I'm fixing its javadoc `@param` to match. The method's public signature is the same apart from the parameter name, so callers are unaffected.

There is no new behaviour to test. The useful checks are that a left-side show shifts the items once, a repeated left-side show does not shift them again, and a right-side show first in line does not shift. I also want to check that the intents still carry the same "V" and "R" values.